The login callbacks all read the same user-info response, but each one refers to its fields under a different set of names. For example, the QQ flow uses names like account, sessionKey and sessionSecret that don't match what the other flows use. The failure hook on the shared login-task callback also needs a clearer name. We want every login flow, QQ included, to read the response under one shared vocabulary. The result keys each caller reads must stay the same.

Today QqLoginCallback implements onFailure from BaseLoginTask.LoginTaskCallback and shows the reason through owner.showError. On success it builds an AuthRecorder from resp.account and resp.accountType, and records resp.sessionKey and resp.sessionSecret. It then fills the result bundle under keys "0", "1", "2", "3", "5", "6", "12" and "13", calls setResult(0, intent) and finishes. The other callbacks (Google, profile request, login request, login result) read the same response and keys "0", "1", "2", "3", "5" and "6" (only login request and login result also set "12" and "13"), but each spells the fields its own way. Because the response fields and the interface method are being renamed, this file won't compile until it follows along.

The interface method becomes onError, and the body stays showError(reason). For the recorder I use resp.userName and resp.loginType, and record resp.nickname and resp.avatar, in the same order LoginRequestCallback uses. The bundle mapping becomes "1" userId, "2" token, "3" extraInfo, "5" loginType, "6" userName, "12" nickname and "13" avatar, matching the other flows. Key names and value types stay fixed, since callers read them as a contract. I still need to check that the renamed fields really carry what the old QQ names did, because the old mapping put userName under "1" and userId under "2". A test should assert the value under each key after a QQ success, confirm that the recorder receives the user name, type, nickname and avatar, and check that an error still reaches showError.